The multi-city flight test never sets a date for its legs. It searches with whatever date the home screen starts with, which is probably today, and today's flights may already have left. That makes the test flaky depending on the time of day. Each leg should search a future day, the first leg tomorrow and the second the day after, as the one-way and return tests already do.

The cities helper already works around this for single trips. It builds tomorrow's date as a string with " -" appended. It then feeds it to home.onActivityResult with request 1011 and result code 100, passing both "startdate" and "returndate" in the Intent. That is how the date picker hands back its choice. multiCityPicksOneFlightPerLeg skips this step. It clicks layout_multiple_trip and goes straight to the city results for 1003, 1004 and 1006, so the legs keep whatever date the fragment defaults to, probably today. Late in the day the search can come back with nothing bookable.

Rather than copy the date-building lines a third time, I'll pull them into a small helper that takes the fragment, the request code and a day offset. cities will call it with 1011 and 1 so its behaviour doesn't change. The multi-city test will call it with 1013 for the first leg, one day out, and 1014 for the second leg, two days out. That keeps the legs in order and stops the second from coming before the first. I'm inferring that 1013 and 1014 are the per-leg date request codes. TicketHomeFragment's onActivityResult still needs a look to confirm it reads "startdate" under those codes the same way it does for 1011. The dates have to be set before the cities, and the test should still pick exactly one flight per leg.